The memory search manager is hard to read. Its five search states are named only by number (0 through 4), so to know what each means you have to read the Chinese comments above them or trace which screen each one opens. Many methods also copy the view field into a one-letter local just to null-check it, and a few other names say nothing useful. I want the states and locals to have names that say what they mean. Behaviour, state values and screen flow must stay exactly the same, so that later work on this class is easier and safer.

Right now MemoryManager tracks search progress in an int, searchState, using five constants. They are named only by number, zero through four. Their meaning lives in Chinese comments: not started, searching, more than 50 results, fewer than 50 and displayable, and search ended. Each transition method sets one of them: showInitialState, showSearching, showTooManyResults, showResultsList and showEditState. Then refreshView switches on the value to pick a fragment. To read that switch you have to keep the number-to-meaning table in your head. That is the main readability problem.

I'll rename the constants to IDLE, SEARCHING, TOO_MANY, RESULTS and ENDED and keep their int values of 0 to 4. Anything that compares or stores the raw number then still works. I'll keep the existing comments too. An enum would say more, but searchState is a plain int used in a switch with a default branch, and it may be stored or compared as an int elsewhere. So swapping the type is a bigger, riskier change than this cleanup calls for. Renaming keeps the values and the switch layout the same. The default branch still falls back to showFirstFragment. For ENDED, refreshView still picks showHelpFragment for fuzzy searches and showBackGameFragment for all others.

The second pattern is `MemoryDialogView v = view; if (v != null) v.something();`. It appears in almost every method that touches the view: the show* methods, onCheatGenerated, onModifySuccess, notifyListenersState, the reset path, refreshView and openKeyboard. I'll check and use the view field directly. openKeyboard shows the copy was never applied consistently: after checking v it calls showKeyboard on v but then calls view.getKeyboardFragment() on the field. A local copy only matters if view can be reassigned between the check and the call. As far as I can tell these calls all run on the UI thread, so the copy buys nothing. Still, I should confirm where view is set and cleared before I rely on that. If some caller runs on a background thread, reading the field twice opens a small window that the copy closed.

The smaller cleanups are about names. In both result-handling branches that build the list for showResultsList, the local is called arrayList, which names the type rather than the content. showResultsList reads the list in steps of two, with the address at even positions and the value next to it, so I'll rename it to pairs. In the static onEditTouch and onEditClick, the temporary manager variable is used only once, so I'll chain MemoryManager.getInstance().openKeyboard(...). The threshold stays MAX_ALLOWED_RESULTS, and the count check and its branches are not touched.

Nothing outside the class should need to change, because every renamed constant is private. Still, I'll search for any literal 0 to 4 compared against searchState through some other path, and for reflection or logs that print the old names. The same kind of rename pass is going through other classes in the project, and each of those should stand alone.

Since behaviour is meant to be identical, a test should pin down the state-to-screen mapping. After each transition method, refreshView should call the same fragment method as before, and ENDED should pick the help fragment only for SEARCH_TYPE_FUZZY. Every path should also do nothing when view is null. That covers refreshView and notifyListenersState returning early, and the show* methods still setting searchState without touching a view. Finally, a result set of exactly MAX_ALLOWED_RESULTS should still reach the results list, while one above it should reach the setting fragment.